In the upload loop, the check that reports 100% progress to the tick listener is duplicated in both write branches: the one that copies a short final chunk and the one that writes the full buffer. Listeners should still get exactly one 100% tick when the last bytes go out, however the file size lines up with the buffer, but in one place so the two branches cannot drift apart.

Each read is written either by copying the first `pkt` bytes of `data` into a fresh `chunk` (probably when the read came back short) or by writing `data` whole. Both branches then check whether `npos + pkt` equals `total` and, if `tl` is set, call `onTick(id, 100)`. The full-buffer branch even has a comment explaining that a full last read also ends the file. The check is the same in both, so anyone changing the completion rule has to remember to edit two places.

I'll move one copy of the check after the if/else, so it runs on every iteration after the write and before `pc` is recomputed. Behaviour stays the same. In the full-buffer branch the 15–100 percentage tick still fires before the 100 tick. In the short branch the only difference is that the tick now comes after `chunk` is nulled, which nothing can observe. A test should cover two uploads, one whose size is an exact multiple of the buffer and one that is not, and check that each sends a single 100% tick, on the final write only.